The catch block that reports failed uploads to Countly uses unclear local names: the writer holding the stack traces is called result1, and the prefixed report string is called ua, as if it were a user agent. Rename them so the error-reporting code reads for what it is, with reporting behaviour unchanged.

In the exception handler of UpLoadAsyncTask, a StringWriter named result1 collects e's stack trace through a PrintWriter, plus the trace of each cause in the chain. The text is then prefixed with the upload's ip, sid and vid into a string named ua. Every single quote becomes a double quote before it is recorded as "event_upload_error_log". The name result1 is easy to confuse with the method's own result variable, which is set to STATE_FAIL a few lines later. The name ua suggests a user-agent string, which this is not.

I am renaming the writer to traces and the report string to errorLog, and nothing else. The PrintWriter, the cause loop, the prefix format, the quote replacement and the event name all stay exactly as they are. Both names are local to the catch block, so no other code should need to change. I only need to check that neither new name clashes with another variable in scope there. A test, if one exists, should confirm the recorded event text is byte-for-byte identical to what it was before.